Every MVP contract in the app names its view interface `View2`: answer detail, channel detail, topic, trial, comments, push settings, "Me" and others. The suffix means nothing and reads like a leftover. Rename the view interfaces to plain `View` everywhere, with the presenters and implementing screens following, and keep behaviour the same.

Right now `AnswerDetailPresenter` keeps an `AnswerDetailContract.View2` field and takes one in its constructor. Every other contract (`ChannelDetailContract`, `TopicContract`, `CommentContract`, `PushContract`, `MeContract` and others) nests a `View2` interface that extends `BaseView<Presenter>`, except `AccountInfoContract`, whose `View2` extends `BaseView<MainContract.Presenter>`. Nothing in the contracts explains the "2". The rename is purely mechanical, so I'm doing it across all of them at once. That stops a `View`/`View2` mix from building up. The methods and the `BaseView` generic stay exactly as they are.

The same change reaches the presenters, the implementing activities and fragments (`AnswerDetailFragment`, `CommentFragment`, `MeInfoFragment`, `PushToggleActivity`, etc.), and any comment that mentions `View2`. One risk: inside classes that extend Android components, a bare `View` could be read as `android.view.View`. One of the answer-detail fragments already names its contract by fully qualified name, and the qualified `AnswerDetailContract.View` avoids the problem too. Files that also import `android.view.View` probably still need a check. No new test is needed. A clean compile of the whole project is the real check, since any reference still using `View2` will fail to build.